The send-complete callbacks in the chat screen name their parameters p0 and p1, so checks like whether the result is 0 or 803009 are hard to read. They should use meaningful names so the intent is clear at a glance, with no change in behaviour.

In ChatActivity, two anonymous BasicCallback objects passed to setOnSendCompleteCallback override gotResult(p0: Int, p1: String?). The first calls onYes only when p0 == 0. The second always adds the message to the list and, when p0 == 803009, also builds a local custom message flagged is_custom_type. The opaque names make it hard to tell that p0 is the result code and p1 the accompanying text. I'm renaming them to responseCode and responseMessage inside each override. Kotlin does not warn when overriding parameter names differ from a Java supertype's, so this is cosmetic.

This is a pure rename. The comparisons against 0 and 803009 stay the same, and so do the bodies. The same cleanup is happening elsewhere in the project, for example p0 to audit in DriveActivity's onAuditResult and securityPatten to savedPattern in PatternLockActivity. There is no new behaviour to test. Existing flows should behave identically, and a compile is the main check.